The ad slot fields in AdMarkupHolder still use the old configuration types (VideoConfig, BannerConfig, ConfigBundle), while AdResponseBundle2 and the settings holders are moving to the shared set. Because of this, values can't be passed between the holders directly. The slots should use the same types as the rest of the ad model so they stay consistent and assignable.

Right now AdMarkupHolder types videoAd, secondaryRewardAd and tertiaryAd as VideoConfig, bannerAd as BannerConfig and appOpenAd as ConfigBundle. AdResponseBundle2 is being retyped to use ControlsMode for videoAd, PrimaryActionConfig for bannerAd and SecondaryActionConfig for appOpenAd. It already uses DownloadConfig for rewardAd. If the markup holder keeps its old types, any code that moves a slot from one holder to the other would need a conversion. So I match AdResponseBundle2 slot for slot. The two extra reward-style slots, secondaryRewardAd and tertiaryAd, become DownloadConfig, which follows rewardAd. Some of the new type names don't obviously describe an ad slot, but I follow the shared model and don't invent new wrappers.

Every ad slot field stays @Nullable, and hasError keeps its @NonNull default of false. interstitialAd, inAppAd and nativeAd keep their types. Any code that reads or writes these fields still needs a look, because it probably expects the old types. I'm not sure whether the old classes can be dropped; that depends on their remaining users. A test should check that each slot in AdMarkupHolder can be assigned to and from the matching AdResponseBundle2 field, that the nullable slots accept null, and that hasError still defaults to false.